The UI content code for the photos screen, and several similar screens, declares its locals with type names that tell a reader nothing: the composition-locals map, the theme locals, the layout-node factory and the node setters all carry short opaque names. Anyone following how a layout node is emitted and configured has to chase these names to learn what they are. I want these declarations to use the ordinary Compose runtime and Kotlin function types, so the code explains itself. Rendering, recomposition and the key-hash update rule must stay exactly as they are.

Right now `PhotosScreenContent` emits its layout nodes by hand. For each column or row it computes a measure policy and reads the key hash from `composerImpl.P`. It takes the current locals from `composerImpl.m()` and materializes the modifier. It then runs `U()`, and after that either the create path or `d0()`. Finally it feeds the policy, locals and modifier through the setters `B0.i.e`, `B0.i.d` and `B0.i.c` via `R.d_2.T`, and the key hash through `B0.i.f` via `A.x_2.v`. The key hash is written only when `composerImpl.O` is set or `composerImpl.G()` differs from it. The logic reads fine. The trouble is the annotations: locals are typed `n0_2`, the node factory `B0.n_2`, the setters `B0.h_2`, and the color-scheme and typography locals `Y0`. What these names mean is unclear, so the explicit types add noise and no information.

The fix is to state what each value really is. The result of `m()` is a `CompositionLocalMap`. `O.a0_2.a` and `t5.a` are composition locals, so they become `CompositionLocal<*>`. The node factory is a no-argument function, so it becomes `Function0<*>`. The four setters take a node and a value, so each becomes `Function2<*, *, *>`. I use star projections because the exact type arguments do not matter at these call sites. The lookups already cast their results to `O.X_2` and `r5`, and the setters are only passed on.

The code also suggests another option. `ScreenContentLambda` leaves `nodeFactory` without any annotation, and I could drop every annotation the same way. I prefer to keep them. An explicit `CompositionLocalMap` or `Function2` records intent at the exact point where a reader is trying to follow node setup. Unannotated locals would just push the question to whatever the inferred type is.

The main risk is assignability. I need to confirm that `n0_2` really is a `CompositionLocalMap`, that `Y0` is a `CompositionLocal`, and that `B0.n_2` and `B0.h_2` are `Function0` and `Function2`. If any of them is not, the assignment will not compile. The wider static types also flow onward. I still need to check that `R.d_2.T` and `A.x_2.v` accept a `Function2<*, *, *>` setter rather than insisting on `B0.h_2`, and that `composerImpl.k` accepts a `CompositionLocal<*>`. If one of them is narrower, I either keep that one annotation as it is or add a cast at that call. I will not change the call itself. The `O ||` `G()` condition on the key hash stays exactly as written.

The imports of `R.Y0` and `R.n0_2` go away and the two runtime imports replace them. `R.q_2`, `R.d_2` and the `B0.i` members are still referenced and stay. The same substitution belongs in the sibling content classes for consistency. `NotesCardContent` needs the locals-map and local types and `ScreenContentLambda` the locals-map type, and in `ScreenContentLambda`, `SaveProfileAction` and `StateHolder` the unclear state types become `State` and `MutableState`. I should search the project for any other uses of these opaque names in declarations, so the cleanup does not stop halfway.

Since only static types change, the main check is that everything compiles. After that, a UI test should pin down that the photos header still renders the "Photos & Media" title in bold typography, with the photo icon tinted from the color scheme. It should also pin down that the buttons row and the hint box still lay out. A recomposition test with unchanged inputs should show the node's key hash left alone. That guards the key-hash condition while the setter types around it change.